The "sync FOLDER" command only sets the filter of a folder's backup. It never runs a two-way sync. Users want a folder that has a backup to be switchable to two-way sync with its device folder, running in place of the backup. A folder should run either its backup or its sync, never both. Switching between the two must not hang the program.

Today getRunner takes only the node. It returns any runner whose element has that node. If a runner's node has the same handle as the given node (the backup was set again), it calls stopAndWait on that runner while still holding the SyncRuntime lock, removes it, and then builds a new backup-only SyncRunner with SyncOptions(true, false). I need the caller to say whether it wants the backup or the two-way sync, so I add a boolean. A match then requires the same node and the same isBackup value. Any other runner with the same handle is the other mode, or a stale backup, and it has to end. The new runner gets a SyncElement built with that flag, and the options' second argument is !backup.

Stopping inside the synchronized method is the part to fix. The old runner's thread may need this runtime to finish, for example by calling back into a synchronized method, so waiting on it while holding the lock can deadlock. That risk is more likely now that switching modes stops runners routinely. So I collect the runners to end, remove them from the list and add the new runner under the lock, and call stopAndWait only after releasing it.

FolderCommand has to pass the flag and replace the settings entry when its mode differs. A test should pin down that after "backup" and then "sync", only a non-backup runner exists for the folder and it completes a run.